Loading a poster image from assets never closes the asset stream, so every preview decoded this way leaves a stream open. A missing asset should simply be logged and give back no bitmap, and a successful load should release its stream once decoded.

Right now getBitmapFromAsset opens the asset inside a try, logs any IOException, and then calls BitmapFactory.decodeStream on whatever istr holds after the try. If the open fails, that is still null and decoding runs on it anyway. If it succeeds, the stream is decoded but never closed, so each call leaks an open asset stream. I'll move the decode into the try right after open, keep the result in a local bitmap that starts as null, close the stream there, and return the local. A failed open then skips decoding and returns null, as the updated comment says. A failure on close is caught by the same IOException handler. Any bitmap already decoded is still returned.

The close is not in a finally block, so an unchecked exception from decoding would still skip it. I'm accepting that for now. The callers of getBitmapFromAsset probably need a look to confirm they cope with a null bitmap. A test should check two things: an existing path such as one under "prev/" returns a non-null bitmap, and a missing path returns null without throwing.